The shop info entity (`ShopInfoEntity.DataEntity`) does not compile. Its field and getter types are written as `CharSequence)` and `boolean)`, which are not valid Java. Three empty nested classes also reuse the names of fields. The merchant fields should be plain strings that JSON parsing can fill and that screens can show directly. The shop info screen depends on this data, and the module cannot build until the class is fixed.

Today `DataEntity` declares `merchant_name`, `merchant_address`, `merchant_phone`, `manager_phone`, `merchant_desc` and `merchant_weixin` as `CharSequence)`, and `merchant_logo` as `boolean)`. The getters repeat the same types, and neither form is valid Java. `store_image` is already a `String`. There are also empty static nested classes named `merchant_name`, `merchant_address` and `merchant_logo`. They carry no fields, are confusing, and would be useless as JSON targets.

I'll make every merchant field and its getter a `String`, matching `store_image`, and delete the three empty nested classes. `merchant_logo` deserves care: a logo is almost certainly an image URL, like `store_image`, so `String` fits better than `boolean`. Sibling entities such as the card volume and group info beans get the same treatment, with `String` for merchant fields. In `CardVolumeDesEntity` only `usenum` becomes `int`, so I should not assume every field is textual. Callers that treated these getters as `CharSequence` still work, because `String` is a `CharSequence`. Any caller that used `getMerchant_logo()` as a boolean needs a look. A test should parse sample shop JSON and check that each getter returns the expected string, including the logo URL.